When background transaction tracking is turned off, a background transaction that starts in that state should be discarded as a whole. Calls made beneath its root, including custom trackers opened through the public API and calls repeated inside an instrumented loop, should get no trackers. The transaction should also leave no trace in the metrics. Once tracking is switched back on, the next run should be recorded as usual. This behaviour currently has no coverage in the transaction flow tests, so a regression could quietly add overhead or put background work into the metrics that the user asked to leave out.

The transaction flow tests already drive the woven `com.example.Shop.checkout`, which takes a `Runnable` and an `int[]`. They check the trace it produces, including the "Loop in com.example.Shop.checkout" node with `Shop.pay` folded beneath it. Nothing there covers a transaction that starts while `bgtransaction.tracking.enabled` is false. That path matters because the transaction root still exists, but everything below it should be refused. I want a test that goes through the real woven entry point rather than calling internals directly, so that the loop handling is part of the check. The production side of the discard path probably needs a look as well, to confirm it refuses trackers below the root.

To see from inside the transaction what happens, I pass a probe as the `Runnable`. It renames the transaction to "discarded" through `SequenceSpace.SEQUENCE_BOOK`, then opens and closes a tracker with `JavaAgentAPIHandler.startTracker` and `stopTracker`, and keeps each returned `Tracker` in a list. Going through the public API is what a user would do, and it shows plainly whether a tracker was handed out. With `new int[]{2, 3}` the probe should run twice. I compare against `Arrays.asList(null, null)` because `List.of` rejects nulls. This also means `stopTracker` has to accept a null tracker without failing. I flip the setting with `getBackgroundSeqConfig().reInitialize` and restore it in a `finally`, so a failure cannot leave later tests running with tracking off.

Showing that the discarded run was dropped is harder, because there is no absence to wait on. So after the disabled run I re-enable tracking and run `checkout` once more with `new int[]{2}`. I then record a marker job, "discarded-marker", and wait for its metric. Once the marker has arrived, the earlier runs have probably been processed too. At that point the "discarded" metric should count exactly one run, the one made after tracking came back. If the disabled run leaked into the metrics, the count would be off.

The test should pin down three things: no trackers below the root of a discarded transaction, even across loop passes; nothing from it in the metrics; and normal recording once tracking is re-enabled. The new test needs imports for `JavaAgentAPIHandler`, `Tracker` and `java.util.Arrays`.